The gold regulation list in this fragment misbehaves when data is reloaded. After a failed load, tapping retry can show duplicated or stale entries. During a refresh, the list keeps showing old rows, or the adapter's view of the data goes out of step with what it displays. The list should always show exactly the freshly loaded rules, with no leftovers, each time it reloads.

Right now, when the async task finishes, onPostExecute sets arrayList = list2, so the adapter's list and the task's working list become the same object. The refresh paths then call list2.clear() and arrayList.clear(). The adapter is probably bound to arrayList, so those clears empty the displayed data under the adapter without any notifyDataSetChanged. A ListView that finds its backing data changed without being told can crash or show garbage. The retry click in the load-fail layout starts the task again without clearing list2 at all, so a partial result from the failed attempt can stay and then be appended to. My fix is to clear list2 before retrying. I also call adapter.notifyDataSetChanged() right after both refresh paths clear the lists. In onPostExecute I assign arrayList a new ArrayList copied from list2, so the two no longer share one object.

I pick a copy over keeping a single shared list because the background work fills list2 while the UI is reading its own list. Separating them stops the displayed data from changing mid-load. One thing still needs checking: adapter.notifyDataSetChanged() only helps if the adapter reads arrayList through the field, not through a reference it captured when it was built. If it holds its own reference, reassigning arrayList would leave it showing the old list, and the new data would not appear. A test should load the list, force a failure, tap retry, and confirm there are no duplicate entries. It should also refresh and check that the row count matches the new result.